The interactive runner started from the README accepts only a few step kinds in -Dvoca.steps: tap by label, type, sms code, wait, back and allow/deny. Its tap clicks the view programmatically instead of touching the screen the way a finger does. Many things cannot be driven from a run at all: unlabelled controls, long presses, a single word inside a text, typing and submitting with the keyboard's action key, and scrolling a list. The runner should be able to reach these with realistic input, so a person can explore the app by hand the way a user would.

Today the run reads each step, splits it into a verb and an argument at the first colon, and dispatches it. "tap" calls driver.tap(label). That method currently climbs to the nearest clickable parent and calls performClick, so no touch events are sent at all. Plain "type" fills a field but cannot submit it. Nothing scrolls, nothing holds, and a control with no id or content description cannot be named. The driver is gaining real finger input: a centreOf for the shown part of a view, and a finger path that the tests now use for dragging. The screen dump also now prints "@x,y" beside controls that have nothing to tap them by. So the runner can expose those abilities directly.

I am extending the dispatch rather than adding a second mini-language. "tap:@x,y" is told apart from a label tap by its leading "@", and the coordinates go to tapAt as floats. "hold" and "send" reuse the "<label>=<value>" form that "type" and "sms" already use, with a split limit of 2 so that an "=" inside typed text survives. For "swipe", the value "up" means up and anything else means down. For "word", the whole argument is the word. A malformed argument, such as a missing "=", fails with an index error, the same way "type" does today. The class comment has to list every verb and say that tap now touches the control's centre.

Each verb needs a matching driver method: tapAt, hold, tapWord, send and swipe. I still need to confirm their signatures. Tests should check that a coordinate tap reaches an unlabelled control printed with "@x,y", that send fires the editor action, and that a swipe scrolls the list under the label.